DataCenterManager has dead filler code scattered through its methods. There are print statements behind conditions that can never be true, such as a device-brand check combined with a timestamp compared to the SDK level. There are also empty ten-iteration loops. None of it affects behaviour, but it hides what getInstance, the check loop, the event and state dispatchers and logEvent actually do, and it adds noise to review. The class should contain only its real logic.

In this class, getInstance and the event dispatcher both end with a check of whether Build.BRAND equals "noah", followed by comparing System.currentTimeMillis() with Build.VERSION.SDK_INT. The wall-clock time in milliseconds is always far larger than an SDK level, so the inner print never runs. The check loop has a similar guard comparing 67108864 with the current time, which is also never true on a real clock. dispatchSize guards a print with Math.floorDiv(12, 10) < 0, but that division gives 1, so the guard is false. On top of these, the early-return branch in check, logEvent and dispatchState each contain an empty `for` loop of ten iterations. I can drop every one of these without changing what the methods return or dispatch. Only the Build.BRAND checks use Build, so once they are gone the Build import is probably unused and I need to check it.

I prefer deleting these blocks to guarding or refactoring them, because none of them has a reachable side effect. The same patterns appear in AdLoaderPool, GdtNativeAd and CleanerApplication, so I'll clear them there in the same pass. logEvent builds moduleName and then never uses it. That is real but separate cleanup, so I leave it alone. A test should confirm that check still returns the first positive listener result and otherwise 0. It should also confirm that dispatchSize, dispatchState and the event dispatch still reach every listener in order.